The kids filter-guides widget will not compile cleanly, because the setter for the selection filter type is annotated with an unclear `@d` annotation imported from `org.jetbrains.annotations`. It should use the standard non-null annotation, matching the rest of the file.

Today `MultiLevelFilterGuides` imports `org.jetbrains.annotations.d` and puts `@d` on the `Filter.FilterSelectionType` parameter of `setSelectionFilterType`. The file already imports `org.jetbrains.annotations.NotNull`, and that is probably what this parameter was meant to carry. The setter writes straight onto `adapter.selectionType`, so a null would get into the adapter's later selection handling. A non-null contract fits, and it also tells Kotlin callers the parameter type is non-nullable. I am not using `androidx.annotation.NonNull` instead, because `NotNull` is already imported here, and switching would leave the file with two annotation styles.

The fix is to annotate the parameter with `@NotNull` and drop the `d` import, which will no longer be used. Nothing about what the method does changes. Other filter-guide classes are being updated alongside this, such as `setItems` in `QuickFiltersGuide` now taking `FilterWidget.FilterOption`. I still need to check whether this class overrides `setItems` and has to follow that signature. The key test is that the module compiles, and that a selection type passed to the setter reaches the adapter.